When the parser tester runs all tests, it reports a test only when the content MathML it produces differs from the expected answer. Each test also lists an expected normalised presentation tree, but a wrong normalisation goes unnoticed if the content still comes out right. I want checkAll to report normalisation mismatches too, as a separate "Normalization problem in test N: name" line followed by the first differing node. This matters because normalisation bugs should not hide behind correct content.

Each test in the input is a blank line, a name, the input presentation MathML, the expected normalised presentation (with mrows and invisible operators), and the expected content MathML. As far as the report goes, checkAll only compares the generated content tree with the expected one and prints "Problem in test N: name" plus a line such as "node times differs from plus". The normalised presentation is never checked against its expected line. So I add a second comparison: normalise the input, compare it with the expected presentation tree, and on mismatch print "Normalization problem in test N: name" and the differing node. Reusing the same tree-diff wording keeps the two messages consistent. For text nodes the diff should read "node data 2 differs from 3", with the produced value first and the expected one second, matching the order in the content message.

The two checks must stay independent. A test whose normalisation is wrong but whose content is right must get only the normalisation line and no "Problem in test" line. Tests with correct normalisation must get no normalisation line at all. The test should pin this down with a third case: x+2 whose expected normalisation says 3 but whose content answer is correct. It should assert the exact normalisation message for test 2, and assert that there is no content problem for test 2 and no normalisation problem for tests 0 and 1. It should still check that test 1's content error and the "Testing finished." line appear, and that test 0 is not reported.